The coins test class carries a placeholder test for opening the purchased-title list. It is permanently ignored because that screen's data-bound layouts can't be inflated in the Robolectric run. Skipped tests make the suite look broader than it is, so the dead placeholder should go.

Today CoinsJobsTest holds j24_purchasedTitles_opens, which opens the purchased-title list for title 1 and expects "星屑の剣士" on the top screen. It is marked @Ignore because PurchasedTitleListActivity's layouts are data-bound and wait on DataBinderMapperImpl from another branch. It never runs, so it checks nothing and only adds noise. The viewer tests have the same problem with ViewerActivity, so I'm removing that counterpart there as well. Meanwhile AppDriver.startServer is changing so that every test class's stub server reuses the first port, because the app keeps its first base URL for the whole JVM.

I could keep the ignored tests as reminders. An @Ignore reason is a weak tracker, though, and the test is easy to write again once binding lands. With that test gone, org.junit.Ignore is no longer used in the file, so its import goes too. The other tests, such as j23_coinHistory_showsTheRegisterBonus, stay as they are and should still pass against the shared-port server.